When the category tab's view is recreated, for example after the tab is detached and reattached, the caption category grid shows every category again on top of the existing ones. The grid should show the 18 category tiles exactly once, however many times the view is rebuilt.

The captions list in CategoryFragment is a field, so it lives as long as the fragment rather than its view. populateCaptions only appends its entries and never clears the list. Each time the view is rebuilt, populateCaptions probably runs again, and the list gains a second copy of all 18 entries, then a third, and so on. Moving the list into the view lifecycle is possible, but other code may hold the same list reference, probably the adapter. Clearing it at the top of populateCaptions keeps that reference valid and makes the method idempotent. I also need to update the field's comment, which currently describes the append-without-clearing behaviour.

The test should detach the fragment and then reattach it. It should then fetch the grid again and assert that the adapter's item count is exactly 18. After that it can check that tapping a row still opens DetailsActivity.